In HubMainElement, once an image fails to load, the card keeps treating it as failed forever. If imageUrl later changes to a different image, the new one is still treated as an error. The error state should reset whenever the image URL changes, so the new image gets a fair load.

Right now hasImageError sits in a remember with no keys, and only the image's onError sets it to true. Nothing ever clears it. The composable can stay in composition while its imageUrl parameter changes, for example when the hub's main item is swapped for another. In that case the stale true carries over, and whatever the error flag drives probably keeps hiding or replacing the new image even though that image might load fine.

The smallest fix is to key the remember on imageUrl, so Compose throws away the old state and starts again at false when the URL changes. I prefer that to a LaunchedEffect that resets the flag. An effect would still leave one frame with the old error state showing, and it adds more code. An unchanged URL, even a null one, keeps its current state, which is correct. A test should force an error, change imageUrl, and check that the image path is attempted again. It should also check that an unchanged URL keeps the error.